When the category guide opens the customer edit form to set a customer's replenishment category, the guide does not work as it should. The client_cat5 row is never listed, even when plugin 191 is enabled and such categories exist, and the guide lands on the wrong spot. The user needs to see that row under the guide so they can set the customer's replenishment category.

The form builds its row list by adding an index per category type, but only when that type has categories. client_cat4 gets one, but client_cat5 gets nothing, so the replenishment row cannot appear. I'll add it, as index 38, inside the same block. It is gated on DataManager.isPluginEnable(191) and on a non-empty "client_cat5" list, matching how FilterData is said to treat that category. Without the plugin check, the row would probably show for companies that lack the tool.

The guide code scrolls to index + 5 and then builds the guide after a 500 ms delay. The event arrives with the loaded info, before the list's first layout, so that offset does not reliably put the target row on screen. Scrolling to the row itself makes it come first, with room for the guide below it. A test should enable plugin 191, insert a client_cat5 category, and open the edit activity with guide_mode 2. It should then check that a GuideLayout appears and that the aliased category row is present in the list.